The video ad dialog crashes when it is recreated without a suggestion, as after a process restart or a configuration change. It also crashes when the fragment pauses or resumes without a dialog. It should instead close quietly and not crash.

Today onCreateDialog calls dismiss() when suggestion is null, but then carries on and builds a SuggestionDialog with that null suggestion. That probably throws inside the dialog's constructor. Even if it doesn't, onPause and onResume call dialog.pause() and dialog.resume() without checking, so a missing dialog gives a NullPointerException. The null suggestion most likely comes from the fragment being restored by the system, because the field is set from outside and not saved. That still needs a check.

I'll return early after dismiss() with super.onCreateDialog(savedInstanceState). The framework still needs a non-null Dialog here, so returning null is not an option. This also leaves the dialog field null on that path, and I'll guard the pause and resume calls against it. I could save the suggestion in the bundle, but that is a bigger change. A test should recreate the fragment with a null suggestion and run it through pause and resume. It should check that nothing throws and the fragment dismisses.